The poster share dialog, and several other share screens, call their image-loading, permission-dialog and QR-code libraries through one-letter method names such as `a`, `b`, `c` and `e`. These names do not match the libraries' public APIs, so the code is hard to read and probably does not build against the published libraries. The calls should use the libraries' documented method names, and nothing the user sees should change. That means the grey placeholder and error images, the 5 dp rounded poster previews, the storage-permission settings prompt with its title and rationale, and QR codes sized in dp for the screen.

Right now the poster dialog loads the full and half article pictures into `posterTitleImage`, `detailImage` and `descImage` with two chained calls, `.e(...)` and `.c(...)`. Both calls take the same `#AFAFAF` `ColorDrawable`. The preview bitmaps go through `RequestOptions().a(new RoundedCorners(ScreenUtils.dpToPx(5)))`. The permission-denied branch builds an `AppSettingsDialog` with `.a(title)` and `.b(rationale)` before `.build().show()`. The QR task calls `BGAQRCodeUtil.a(getContext(), 120)`. None of these short names explain what they do. I also expect most of them fail to resolve against the real Glide, EasyPermissions and BGA QR code artifacts, which use descriptive names.

The fix is to call each library through its public name, chosen by what the surrounding code plainly intends. A grey drawable shown while loading and on failure fits `placeholder` and `error`. A `RoundedCorners` transformation inside `RequestOptions` is a `transform`. A title and a message on the settings dialog are `setTitle` and `setRationale`. An int computed from a context and a dp value for a QR side length is `dp2px`. Another option is to keep the short names and add thin wrappers or comments. That would leave the code tied to names the libraries do not expose, so renaming at the call sites is the honest fix.

One thing to check is whether `.e` maps to placeholder and `.c` to error, or the other way round. Both calls pass the identical colour, so the result is the same either way. I will still write placeholder first and error second, which matches Glide's usual order. For the rounded corners, `transform` with only `RoundedCorners` applies exactly that one transformation, and that matches the current single call. The QR size stays 120 dp here, so the bitmap size is unchanged.

I will leave the possibility that `getContext()` returns null inside the background task as it is. The same goes for the early-return and null checks on `articles`. The rename does not touch them, and mixing a behaviour change into it would make the review harder.

The same short names appear in the sibling share screens, so those need the same treatment. In `ShareDialogFragment`, the settings dialog and the 100 dp QR code are affected. `ShareHomeVideoFragment` has a Glide chain written as `Glide.c(...).b(url).e(810, 1440).k().a(ivPic)`, which becomes `with`, `load`, `override(810, 1440)`, `centerCrop` and `into`. Its dialog also ends in `.a().a()`, and that becomes `.build().show()`. The QR code there is 75 dp. In `ShareScreenShotFragment`, the `ImmersionBar` chain of `h(false)`, `x()`, `a(true)` and a final `a()` becomes `fitsSystemWindows(false)`, `reset()`, `fullScreen(true)` and `init()`, and its QR call and dialog are renamed as well. The new price-compare share dialog should use the named APIs from the start. I still need to search the rest of the project for other one-letter calls on these libraries.

The main check is that the module compiles against the declared library versions. Beyond that, a test or manual pass should confirm several things. The article image slots should show grey while loading and when the URL fails. The left and right previews should have 5 dp rounded corners. Denying storage should open the settings dialog with the permission title and the storage-denied rationale. The QR bitmap edge in this dialog should equal `dp2px(context, 120)` for the device density.